The class in the wiring package that wraps a OnePlayerGameScreenFactory is called FactoryAggregatorFactory. The name suggests it aggregates several factories, but it only adapts one game-screen factory into an ItemViewFactory. It should get a name that says what it builds, so readers of the provider and tests understand it.

In ResourceProviderSwitchB, index 2 pulls a OnePlayerGameScreenFactory from its provider, null-checks the module and the factory, and returns new FactoryAggregatorFactory(factory). That class implements ItemViewFactory and holds exactly one OnePlayerGameScreenFactory in a field oddly named "factories". Nothing about it aggregates. The name misleads anyone tracing how the one-player screen view is built. I'm renaming the class to OnePlayerGameScreenViewFactory and moving its file to match. A wrapper or alias under the old name would only keep the confusion alive. Behaviour stays the same: same constructor argument, same create path.

Every reference has to follow. That means the import and the construction in ResourceProviderSwitchB, and the comment that explains why factory is null-checked explicitly. NewGameSetupTest uses the fully qualified name, so it changes too. Other callers probably exist, so I still need to search the project for the old name. The existing test already pins the behaviour: create(handler, new Dimensions(720, 1280)) must still yield a OnePlayerGameScreen.